The clip player lacks a working follow-limit dialog. When a viewer follows past the limit for a category's type, they should see that limit, and either of its buttons (or dismissing it) should close it. The dismissal should also be reported to analytics with the limit's action text, URL and message, so follow-limit friction can be measured like other clip interactions.

The view model's state already carries followableLimitDialogIsShowed and a followableCategoriesLimitsHolder, but nothing in the view model closes the dialog or reports the closing. I need one entry point the layout can call for the dismiss and for the action button. It sets the flag to false, looks up the limit with findCategoryLimit using the type of clip.firstClipCategory, and passes the limit to ClipEventLogger.trackFollowableCategoryLimitDismissed. Routing both buttons through the same callback keeps the UI side simple. The category can be absent, and so can a limit for its type, so every field taken from the limit goes out null-safe instead of skipping the event. The other arguments are the usual clip context: the initial state, the collection and type from clipKey, search, position, selection, whether audio is allowed, the "On Clip" location, and a copy of positionsByClipId.

The layout also needs a new dismiss parameter and to show the dialog when the flag is set. A test should check that the flag ends up false and that the event carries the limit's action text, URL and message. A second case should check that with no matching limit those three arrive as null.